Many screen test classes each carry an identical private helper that walks a view tree looking for a TextView showing given text. The copies should go away in favour of one shared version, so that fixes or changes to the lookup happen in one place.

In this store test class, the private static shows(View, String) returns true when the view is a TextView whose text equals the given string by contentEquals. For a ViewGroup it recurses into each child. The same body appears word for word in the players, CMS test, leaderboard, go-live, recordings, live-classes, dashboard and test screens tests. The dashboard copy differs only in spelling out android.view.ViewGroup in full. The testsupport.Screens class already holds shared helpers such as idle and open, so I am moving shows there as a static method. I will not build a base test class, because these tests share nothing else and most already use static imports from Screens.

Once the local copy is gone, the android.view.ViewGroup import here has no other user, so it goes too. I still need to check whether this class calls shows at all. If it does, it needs the static import from Screens like the other classes. The shared version must behave exactly like the copies: exact text match and a depth-first search through children. A test that finds text in a nested child, and misses near-miss text, would pin that down.